In the SKU add screen, the flag that decides whether a product line can be removed is called `haveInv`, but it is true when the stock is set and is zero or below, meaning "no inventory". Anyone reading the delete guard can easily get it backwards. The flag needs a name that matches what it means, with removal behaving exactly as it does today.

In `onRemoveItem`, the flag is true only when `getInvQty()` is non-null and `compareTo(BigDecimal.ZERO) <= 0`. So it means "stock is configured and empty or negative", not "has stock". The guard `!haveInv && !unSetInv` blocks removal with "库存不为空，不能删除" when stock is set and positive. The logic is right, but it reads as a double negative that points the wrong way. Renaming the flag to `noInv` makes the condition read correctly: block when stock is neither empty nor unset. I prefer this to inverting the flag's meaning, because inverting would also mean flipping the comparison and the guard. That risks a behaviour change for no gain. I'm leaving the redundant `? true : false` alone to keep this a pure rename.

The existing order stays as it is. First, the merchant sku check, then the single-remaining-line check ("至少保留一个商品信息"). Next, the inventory check. Finally, the confirm dialog. A zero or negative quantity still counts as empty, and a null quantity still counts as unset. Both allow removal. Tests should check three things. Removal proceeds to the confirm dialog when `invQty` is null, zero or negative. It is blocked when the quantity is positive. It is blocked when only one line is left. The same kind of naming cleanup goes into a few other classes at the same time: `list0`, `state1`, `reason1` and `bl1` get clearer names, also without changing behaviour.